The task listeners have moved to a shared callback shape: progress, done, canceled and error. The two track-info listeners in this audio activity still implement the old single callbacks, so the screen no longer builds against them. Both the stream-metadata lookup and the local tag lookup should keep their current behaviour. A failed lookup should still end in the normal result instead of leaving the info request hanging.

Right now the stream branch overrides onMetadataFetched(TrackMetadata2). A null result records the URL so the next request for the same stream skips the fetch. The local branch overrides onTrackInfo(title, artist, album, year), which clears trackInfoTask and gettingTrackInfo. Neither method exists on the listener interfaces any more. Sibling activities are being moved to the same four-callback form, and I want this file to match them. I keep the existing bodies in place rather than rewriting them.

For MetadataFetchTask.Listener, done(metadata, source) takes over the old body unchanged. error forwards to done(null, evt.uri), so a failure is treated exactly like "no metadata". progress and canceled do nothing. For TrackInfoTask.Listener, the tags arrive through progress(TrackMetadata). I turn them into onTrackInfo(null, artist, album, year), which now becomes a plain public method without @Override. A null tags object is replaced by an empty TrackMetadata. error calls progress(null), so the info view still appears with blank fields. The tasks read no title tag, so the title is null, and I still need to check that onTrackInfo falls back to the playlist title.

On cancel, neither listener clears gettingTrackInfo or trackInfoTask, so I should confirm that cancel paths reset these elsewhere. Tests should pin three things: an error on a stream lookup records the URL as having no metadata; progress with tags reaches onTrackInfo with a null title; and an error on a local lookup still clears the pending state.